When a reader posts a comment on a book, the answer to the post hands back the new comment inside a portal form. Today that form carries no items, so the book detail cannot show the comment straight away. It should appear in the detail's comment list without a reload.

Today `PortalForm` in `ProtocolData` is an empty Serializable class. Whatever the answer carries for a form is lost, and the book detail has nothing to build a comment from. I want the form to hold a list of items. Portal items come in several styles, so I am adding a common base type for the list and one subclass for the comment style. I am not putting the comment fields on the form directly, because then the form could describe only comments. The comment item carries the same fields as `DetailCommentDto.Comment`: id, user name, head URL, content, an int star and time. `BookDetailPresenterImpl.createComment` can then copy them one to one. I am keeping these classes non-static inner classes, like `PortalForm` and `CommentDataList` beside them.

Callers must expect `dataItemList` to be null and to hold items of other styles. They should check the type before casting to the comment style. Probably the code that fills the form from the answer still needs a look, to see how it turns each item into the right subclass. A test should pin down that `createComment` copies all six fields, including `star`.